When the greeting card preview fails, the screen gets stuck. This happens if the PDF stream can't be retrieved, if PDFView throws while loading, or if the letter/card request fails, errors, or returns an unsuccessful response. The loading animation keeps spinning and the user is never told anything went wrong. Any of these failures should stop the loader and show the usual "something went wrong" snackbar, so users aren't left waiting on a preview that will never appear.

Today the preview coroutine calls retrievePdfStream(), which can return null. It then hands the result straight to binding!!.pdfview.fromStream. If that throws, the catch only prints the stack trace. The loader is stopped only inside the onLoad callback, so every failure leaves it running. The Retrofit callback for LetterModel has the same problem. onRequestFailure, onRequestException and onUnsuccessfulRequest have empty bodies. The success handler only does something on its happy branch, and its catch swallows the exception. I also want the null stream handled explicitly, rather than relying on fromStream(null) to throw.

I'll add one small private helper. It stops the loader and shows ShowToastMsg.showSnackBar with R.string.went_wrong, and I'll call it from each failure point. Inlining the two calls in seven places would invite drift. The helper uses loader?.stop() and activity?.let. These callbacks can arrive after the fragment is detached, and I don't want a failure report to crash with a null activity or loader. The null-stream check returns early from the Main-dispatcher launch. A test should cover a null stream, a thrown load exception, and each network failure callback. In each case it should assert that the loader stops and exactly one went_wrong snackbar appears.